The list adapter for network search results colours the row's action text with a raw hex literal, 0xffffffff, in two places. Readers have to decode it to know it means opaque white. The same white text should be expressed readably, with no change in how it looks on screen.

In NetSearchAdapter, the row binding resets holder.actionText to size 18, the text "下载" and colour 0xffffffff before the status branches adjust it. The status-update path, which runs when the holder's position still matches the task's position, sets the same colour before choosing "等待" or other labels. Both literals are opaque white. I want to replace each with the named Color.WHITE constant so the intent is obvious. That constant has exactly the same ARGB value, so the rendered colour does not change.

I am not pulling the colour into a resource, because this is meant as a readability cleanup only and a resource would be a larger change. The same cleanup replaces a bare SDK level 11 with Build.VERSION_CODES.HONEYCOMB in another class. I still need to confirm that android.graphics.Color is imported in this file. Beyond that there is no behaviour to test, apart from checking that the action text still renders white in both the fresh-bind and status-update paths.